The demo activities look up views with `findViewById` and cast the result to `View`. This happens in the switch, spinner, progress bar, button and toggle-button demos, among others. The cast does nothing, since the lookup already gives a `View`. It adds clutter, and it can draw redundant-cast warnings from the IDE or lint. The lookups should read plainly. They should assign straight to `View` variables, and nothing else about each screen should change: the click-to-hide behaviour and the click tracking stay as they are.

In `SwitchDemoActivity`, `onCreate` calls `setContentView` and then looks up five views by id. Each one is written as `(View) findViewById(...)` and stored in a `View` local. Each gets a click listener that sets it to `View.INVISIBLE` and calls `CdpAutoTrackHelper.trackViewOnClick(v)`. The cast is a no-op. The variable's declared type is `View`, and it is only used for `setOnClickListener` and `setVisibility`, which are `View` methods. So whether `findViewById` returns `View` or is generic, the assignment compiles without the cast. I'm dropping it at all five lookups. The other approach the code hints at is casting to a narrower widget type, but nothing here needs widget-specific methods, so that would just add noise. The other demo activities use the same pattern, including `ToggleButtonActivity` with its `(View)findViewById` spelling, so I'm applying the same edit there to keep them consistent. Any remaining files probably deserve a quick search for the same cast.

Behaviour stays identical. The ordering that the comments call out still holds: `setContentView` runs before the lookups, so the ids resolve instead of returning null. The listeners still hide only the clicked view and still track the click. Null handling doesn't change either, because removing a cast to `View` neither adds nor removes a null check. No new test is really needed. A build with no new warnings and a check that tapping each view hides it and records one tracked click are enough.